In Robolectric tests, only two hardcoded content providers get started: TheRouter's and androidx startup. Every other provider in the app manifest is skipped, including the FileProvider behind "com.renvivo.app.teacher.provider". Tests that resolve content URIs or rely on other providers' startup work therefore break. The test host should start every provider the manifest declares, the way a real process start does.

Right now startProviders calls Robolectric.setupContentProvider twice, with fixed classes and authority strings. Any provider not on that list never runs in tests. That matters for the new React Native test, which builds a content URI through FileProvider.getUriForFile and asks RNAndroidURIPathModule to turn it into a readable file. Adding a third hardcoded line would fix that one case. But the list would drift again as soon as the manifest gains or loses a provider, and the class and authority names would stay duplicated in the test code.

Instead, I want to ask the package manager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. Meta-data matters because androidx startup's InitializationProvider reads its initializers from it. For each ProviderInfo, I load the class by name and call Robolectric.buildContentProvider(...).create(info), so each provider gets its real authority and meta-data. `providers` can be null, so orEmpty covers that case. The unchecked cast needs a suppression. The existing wait on matchRouteMap("app/login") stays as it is, because TheRouter still fills its table in the background. The test should show that the FileProvider URI resolves to readable content.